When a recording is scheduled outside the guide, the end time gets 30 minutes added as if the start were in milliseconds. The start there is probably in seconds, so the end comes out far too late. Also, when the server rejects a recording, the parsed error never appears if the error line is hidden. The end should be 30 minutes after the start in both cases, and the error should be shown visibly.

Right now the end time is always `startTime + 30 * 60 * 1000`, which assumes milliseconds. `isGuide` already tells me which path I'm on. In the non-guide path `startTime` is probably in seconds, so that constant pushes the end out by far more than 30 minutes. I'll choose the offset by `isGuide`: `30 * 60 * 1000L` for the guide and `30 * 60L` otherwise. The `L` keeps the arithmetic in long, though 30 * 60 * 1000 already fits in an int, so the guide path does not need it. I still need to confirm how `startTime` gets set in each path so the seconds assumption holds. A test should check that `endDt` is exactly `startDt` plus 1800 seconds, or plus 1800000 ms on the guide path.

In the error callback, `getErrorRecordingMsg` parses the text and, if it returns something, `error_msg.setText` runs right there. That callback is probably not on the UI thread. It also never changes visibility, so a hidden error line stays hidden. I'll keep the null check, so a null result leaves the earlier text alone. The view update moves into `ThreadUtils.ObserverMainThread`, where I set `error_msg` to VISIBLE and then set the text. `msgRecObj` has to become final for the anonymous class. A test should check that a non-null message makes the line visible with that text, and that null changes nothing.